The splash activity is hard to read. It casts values that need no cast and uses raw numbers where named constants exist. The variable holding the stored registration time is called `day`, and the ad callback's parameters have a typo and names that do not match the callback interface. One comment also gets the span flag wrong: it says 33 means SPAN_EXCLUSIVE_INCLUSIVE and that both spans use it.

I want the activity to use accurate names and correct comments, with no change in behaviour. That way the next person editing the consent, permission or ad-start flow is not misled.

The activity reads the "kPermissionsRequested" flag in two places: during first init and in checkPermissions. Both reads cast the result of AppUtils.get to String. In the SDK init path, the same helper is already assigned to a String with no cast when it reads "RegTime". So the casts are probably just noise and can go. That reading is then turned into an int and passed to AdHelper.onActivityCreate. The int is called `day`, and the comment says it is passed as day. But the value is seconds since the epoch, stored once on first run, so `day` misdescribes it. I'll rename it to registerTime and update the comment to match.

The anonymous AdHelper.GameCallback in that same method has a typo in sendMessage's parameter, `mssage`. Its onAdEvent calls the last two parameters adData and eData. The interface in AdHelper names them errorMsg and addInfo. I'm renaming the interface parameter to adInfo, so the override should use errorMsg and adInfo to match. Neither parameter is read in the body, which only checks adType == 6. The renames cannot change what happens.

The span code is the one spot that needs care. The foreground colour span on agreementText is set with the literal 33. The comment claims 33 equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE and that both spans use it. In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the clickable span right below it already uses SPAN_EXCLUSIVE_INCLUSIVE, which is a different value. So the comment is wrong on both counts. The tempting fix is to trust the comment and write SPAN_EXCLUSIVE_INCLUSIVE for the colour span. That would quietly change how the colour spreads when text is inserted at the span's end. I'll use SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the flag value 33 the code already passes. I'll cut the comment down to the part that is true: builder is always agreementText. I'm leaving the clickable span's flag as it is.

The rest is mechanical. onActivityResult compares against `this.REQUEST_CODE`, and the qualifier adds nothing, so plain REQUEST_CODE reads better. I should still confirm its declaration, but the comparison stays the same either way. Both getSharedPreferences calls for "userAgreementResult", in onClickAgree and in onCreate, pass 0 as the mode. Context.MODE_PRIVATE is 0, so the named constant keeps the same file and mode while saying what it means. The stored keys and default values stay exactly as they are. That way existing installs still skip the privacy dialog and the permission prompt once they have agreed.

Some things change with this. The GameCallback parameter rename lands in AdHelper itself. I'm doing similar naming tidy-ups in AdHelper, GameToJava and DramaManager at the same time, but nothing in this activity depends on those beyond the interface it implements. Also, registerTime still comes from Integer.valueOf on the stored string. I'm keeping that conversion as it is, because this pass only renames things.

Since the goal is no behaviour change, a test should pin down the old behaviour. On a first launch with the agreement unset, the dialog appears. After onClickAgree, a relaunch goes straight to checkPermissions. On API 23 and above, permissions are prompted only while kPermissionsRequested reads "false". The agreement text should still carry the orange colour span with flag value 33 and the clickable span with SPAN_EXCLUSIVE_INCLUSIVE over the same start and end. The seconds value handed to onActivityCreate should equal the stored "RegTime" across launches.